The circle indicator for ViewPager2 does not keep up with the pager. Its page-change and adapter-observer callbacks, and the ViewPager2 register/unregister calls, use short unclear names instead of the real ViewPager2 and RecyclerView callback methods. The dots therefore probably never move when the user swipes, and are not rebuilt when adapter items are inserted, removed, moved or changed. The field names also do not match the rest of the indicator. The indicator should highlight the current page and rebuild its dots whenever the adapter data changes.

Today setViewPager stores the pager and acts only when the pager and its adapter both exist. It then resets selectedPosition to -1, builds the dots with createIndicators, and calls viewPager.f and viewPager.b with the listener, followed by pageChangeListener.c with the current item. PageChangeListener extends ViewPager2.OnPageChangeCallback but overrides a method named c(int). IndicatorDataObserver extends RecyclerView.AdapterDataObserver and overrides a() through f(int). These names are unclear. As far as I can tell they are not the methods ViewPager2 and RecyclerView call. At best the callbacks are dead code that the framework never invokes, and more likely the class does not compile against the real library. Either way the indicator stays frozen on its first selection.

The fix is to use the real API. On the pager that means unregisterOnPageChangeCallback followed by registerOnPageChangeCallback. Unregistering first keeps a second setViewPager call from adding a duplicate listener. The page callback becomes onPageSelected(int). On the observer side I override onChanged, onItemRangeChanged with and without a payload, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, and give each the parameter list the framework declares. Each overload delegates to onChanged, which holds the logic that was in a(). The old payload variant called a() twice for no visible reason; one call is enough, since rebuilding the indicators is idempotent for a given count and current item. I prefer real overrides to keeping the odd names with extra bridging methods, because the @Override annotations then let the compiler catch any signature mismatch.

The fields this class touches need the names the indicator base uses: lastPosition instead of selectedPosition, and animatorOut and animatorIn instead of reverseAnimator and scaleAnimator. The size fields become indicatorWidth, indicatorHeight and indicatorSelectWidth, and the drawables become indicatorUnselectedBackgroundResId and indicatorBackgroundResId. I still need to check that CircleIndicator declares exactly these fields with matching types and visibility. That includes confirming which animator grows the new dot and which shrinks the old one, so that "in" and "out" end up on the right targets. The class comment and the inline comments should mention the new names so they stay accurate.

The selection logic itself stays as it is. onPageSelected returns early when the position equals lastPosition or the adapter is missing or empty. It then ends and cancels any running animators and shrinks the previous dot only when lastPosition is 0 or more. Next it widens the new dot to the selected width at the normal height, and only at the end does it store the position in lastPosition. The -1 reset in setViewPager matters, because it is what lets the first onPageSelected call go through instead of being skipped as unchanged. In onChanged, if lastPosition is still below the new count it takes the pager's current item, otherwise it becomes -1. Then the dots are recreated.

Other places use the same kind of unclear names. A history fragment calls recyclerList.h for scrolling and layoutManager.D and T0, and the row-holder listener interfaces are being moved under the adapters package. Those are separate edits, but they come from the same problem.

A test should attach a ViewPager2 with a few pages, call setViewPager, and check that the current page's dot has the selected width and drawable. After setCurrentItem it should check that the old dot has gone back to the normal size and the new one is widened. It should also insert and remove adapter items and check that the child count follows the item count. Finally, calling setViewPager twice should leave only one callback registered, and a change with a payload should rebuild the dots once.